Tweets posted between one and ten seconds ago show "0 seconds ago" in the timeline. Other times in the under-a-minute range are rounded down, so they can look newer than they are. The relative timestamp should round up to the next multiple of ten seconds, so it never shows zero.

Currently, for an elapsed time from 1000 ms up to but not including 60000 ms, `secs` is computed as `(int)Math.ceil(elapsedTime / 10000 * 10)`. The division is integer division and runs before `Math.ceil`, so the ceil has nothing left to round. The result is seconds rounded down to a multiple of ten: 25,400 ms gives 20, and anything under 10,000 ms gives 0. That is where "0 seconds ago" comes from. The fix is to divide by the floating-point 10000.0, take the ceiling of that, and then multiply the rounded count by 10. The existing `Math.ceil` shows that rounding up was the intent all along, so I keep rounding up rather than switching to plain floor or nearest.

Edge cases follow from the new formula. Exactly 10,000 ms gives 10. Anything just past a boundary moves to the next bucket. Values just under 60,000 ms now give 60, so "60 seconds ago" can appear right before the minute branch takes over. The `secs == 1` branch remains unreachable, and I update the comment to describe the new rounding. A test should pin 9,000 ms to 10, 25,400 ms to 30, 10,000 ms to 10 and 59,999 ms to 60.